The JD invoice submission helper has several problems. An order can be marked as "invoicing in progress" even when the purchase invoice was never generated, because a push failure or an order with no source entries passes without any error. When writing the invoice state back fails, the error is only logged, and the caller still gets a normal result. Request parameters go out unencoded. A null tax number or firm name causes a crash. The unique mark id uses milliseconds where seconds are meant. When a push yields more than one bill, only the first is filled in. Failures should surface, and the request data should be correct.

Today invoiceSubmit calls autoCreatePurInvoice for each order and then puts HANDLING into invoiceStateMap. autoCreatePurInvoice raises its source-bill error only when assemblePushBillData returns null. An empty collection skips the push with no error. A failed push result is only logged at info level. In both cases the caller never sees an exception, so an order with no invoice record is still marked as handling. I want an empty billColl and a failed push both to throw KDBizException. The existing catch around the call then records the order as failed rather than handling. The push failure needs its own resource key, PurEcInvoiceHelper_1, with a message asking the user to run it again.

Inside the successful-push branch, only targetData.get(0) goes through handleAfterPushBill, but every target bill is saved afterwards. Any bills after the first are saved without the receiver, order link, type and amounts. I will loop over all target bills. The loop also removes the get(0) failure on an empty list. Saving stays as it is.

The write-back in its requiresNew transaction catches every exception and only logs it, so invoiceSubmit returns failList as if the states were saved. I will rethrow a KDException with JDAPIErrorCode.SYS_ERROR after logging. This matches what I am doing in PurEcInvoiceAllHelper, which has the same swallow. Callers of invoiceSubmit will now see an exception in this case and probably need a look to check they handle it.

The request string for the JD call appends the raw tax number, the title, the receiver name and phone, the three address ids and the address detail. A Chinese firm name or an address containing '&' or '=' corrupts the query. PurEcInvoiceAllHelper already has encodeParam, which URL-encodes with UTF-8. I will widen it from private to package visibility and reuse it here instead of writing a second encoder. Note that encodeParam turns null into the text "null". The receiver values are already guarded by isNotBlank, and the address parts come from a three-way split, so that path is fine. For the tax number and firm name, getString can return null and .trim() would throw. I will wrap them in Objects.toString(..., "") so that they become empty strings, in both helpers.

createMarkId uses "yyyyMMddHHmmSS". Upper-case S is milliseconds, so the stamp carries milliseconds in place of seconds, and its length changes with the millisecond value. The pattern should be lower-case "ss", with the javadoc corrected to match, in both helpers. Separately, the log.info call in PurEcInvoiceAllHelper is missing its {} placeholder, so the payload is never printed. I will fix that while I am in there.

Tests should check the following. An empty source collection makes autoCreatePurInvoice throw. A non-success push result throws. In both cases invoiceSubmit records the order as failed, not HANDLING. When a push returns two target bills, both carry the receiver and order link. A firm name with spaces or '&' is encoded in the request data, and a null tax number yields an empty enterpriseTaxpayer instead of an exception. A mark id starts with a fixed 14-digit stamp whose last two digits are seconds. A write-back failure propagates from invoiceSubmit.